When a comment's JSON input has no "children" object, CommentBean ends up with a null child field, and adding a reply or reading a reply comment then fails. A comment without existing replies should still accept replies and allow reply lookups without errors.

The constructor currently assigns child straight from commentInfo.optJSONObject("children"). That returns null when the key is absent or isn't an object, which replaces the empty default the field would otherwise hold. addReply and getReplyComment then work on a null child and fail. The activityLog line just below already handles the same case: it checks optJSONArray for null and falls back to a new JSONArray. I'll follow that pattern and fall back to a new JSONObject when "children" is missing. It keeps the constructor consistent, and it is less spread out than adding null guards inside every method that touches child.

The fallback covers both a missing key and a non-object value, since optJSONObject returns null in both cases. No other code should need to change. A test should build a CommentBean from JSON without "children", then call addReply and getReplyComment and check they work. A second test should confirm that an existing "children" object is kept as it is.